The abstract base for skin attachments is named ConfigBuilder, which says nothing about what it is: slot contents such as the bone-attached quad. Anyone reading Skin, BoneSlot or the red-black map has to work that out. Rename it so the name matches its role across every use.

The abstract class that SpriteTransform extends holds a priority and a configure method that rejects an empty name. It is what the skin map stores, what slots display, and what the loaders return. Its current name suggests a builder pattern, so every signature that carries it misleads. In this map class, the doc comment, get and put all use it, and it is also the type of the data field on TreeNode20. I am doing a plain rename to Attachment and not adding a wrapper or alias. The class is package-private, so no outside callers depend on the old name.

The rename has to reach every reference, or the build breaks. That includes TreeNode20.init and its field, ViewFactory.create and RegionAttachmentLoader, Skin's put and get methods, BoneSlot, Skeleton.findItem, KeyedTextTrack, and both readAttachment methods in the JSON and binary readers. Behaviour stays the same, so a compile plus the existing skin-lookup and slot-attachment tests should be enough. One thing worth pinning down is that put still returns false when an existing key is overwritten.